The Graph view reads its XML attributes by hard-coded positions (0 to 9) and relies on a comment saying public.xml keeps the attrs in that order. If that order ever drifts, colours, sizes and orientation silently land in the wrong fields, with no compile error to catch it. Attribute reads should be tied to each attribute by name so that reordering or adding attrs cannot mix them up. While in this file, the drawing code's cryptic or misleading local names and redundant casts should be cleaned up. Rendering must stay exactly the same.

Right now readAttributes gets a TypedArray from AppResources.Styleable.Graph and pulls each value by a bare integer. gridColor is 0, valueXColor 1, gridStrokeWidth 2, valueXOrientation 3, the two text sizes 4 and 5, dotRadius 6, dotStrokeWidth 7, lineWidth 8 and dotColor 9. Those numbers are only correct while the styleable's attribute order matches them exactly. The AppResources comment admits this by saying public.xml keeps the attrs in that order. Nothing enforces that promise. A new attr or a reshuffle would quietly feed a dimension into a colour read, and nothing would flag it.

The fix is to read each value through the generated index constants: R.styleable.Graph_gridColor, Graph_valueXColor, and so on. The build tooling produces those alongside the styleable array, so each index always matches its attribute. I keep passing AppResources.Styleable.Graph to obtainStyledAttributes. That means I still need to confirm that this array is the same one R.styleable.Graph describes, or at least has the same order. The generated indices are only valid against the generated array. The file needs an import of ru.allavia.magnetology.R. The comment in AppResources should stop claiming an ordering contract and just say what the class holds. I'd rather not keep the numbers and add comments or local constants. That restates the same fragile assumption in a second place instead of removing it.

The defaults stay as they are: grey grid, valueXColor falling back to gridColor, orientation 0, stroke 5, text sizes 50, dot radius 16, dot stroke 6, line width 10, white dots. The derived axis and tick lengths still come from gridStrokeWidth, so they are untouched. recycle is still called at the end.

In the same pass I want the drawing code easier to read, with no change in behaviour. In the point loop, u becomes prevColor and m becomes pointCount. Those are what they hold: the previous point's colour, used for the segment, the gradient start and the previous dot. In drawAxes the local String maxValueY shadows the int field of the same name. I'm renaming it to maxValueYText so the field reference is clear. accentXLabelWidth actually stores accentXLabelRect.height(), and the drawTextOnPath comment talks about half the text's height. The name is simply wrong, so it becomes accentXLabelHeight. ort is the spacing of axis breaks, length / 3, so breakInterval says what it is.

Two casts can go. y is an int and accentYLabelHeight a float, so y + accentYLabelHeight / 2 is already a float. presX + this.axisStrokeWidth is also already a float, because axisStrokeWidth is derived from the float gridStrokeWidth. Dropping the casts changes no values. I'll check each rename for collisions. prevColor and pointCount must not clash with fields, and breakInterval must still be tested for being greater than 0 before the modulo. With fewer than three points, length / 3 is zero and the modulo would otherwise divide by zero.

For tests, the key check is the attribute mapping. Inflate a Graph from a layout that gives all ten attributes distinct values, then confirm each field holds its own value. Include valueXOrientation set to 1. Also check that omitting valueXColor still makes it follow gridColor. A second case with no attributes should yield the documented defaults and the derived sizes of 10, 40 and 30. For drawing, a screenshot or canvas-recording comparison should cover a mixed-colour series with fewer than three points and a longer one. That shows gradients, dots, breaks and labels stay pixel-identical.